The native interstitial ad wrapper is hard to read. Its callback parameters have throwaway or misleading names such as `s` and `md5`, so it is unclear what each string carries. The express ad view lookup also has a needless cast to Context, which leaves an import used only for that cast. I want the class cleaned up so readers can see what each callback passes on, with no change in behaviour for callers.

Right now the load callback's `onAdFailed(String s)` and the action listener's `onError(String s)` and `onExpressRenderFail(String s)` use single-letter names. `onAdClick` and `onAdClose` both call their argument `md5`. The close handler even logs that value as if it were a hash. As far as I can tell, the click string is probably the click target and the close string is a reason, but I should confirm this against the listener interface before settling on names. I'll use `reason` for the failure and close callbacks, `error` for `onError` and `onExpressRenderFail`, and `clickUrl` for `onAdClick`. These are only parameter renames inside overrides, so the signatures the SDK sees stay the same. The failure, click and error values are still passed straight through to `getListener()`. `onExpressRenderFail` keeps ignoring its argument and still reports the fixed "onExpressRenderFail" text. I'm not changing that here.

`getExpressAdView((Context) activityRef.get())` casts the result of the weak reference's `get()` to Context. If `activityRef` holds an Activity, which is a Context, the cast does nothing and can go. The `android.content.Context` import should then become unused. I still need to check that nothing else in the file refers to Context before I delete the import. The null check on `adView` and the "initAd error 205" path stay exactly as they are. There is no behaviour to test beyond a clean compile. If a test exists, it should only confirm that `onAdFailed`, `onAdClick` and `onError` still forward their string unchanged to the listener.